The text box code tests its CSS attribute bit fields with bare numbers: misc & 1 means visible, misc & 2 means outline, misc & 4 means nowrap. text_decoration & 1, & 4 and & 2 select underline, overline and line-through. directionFlag == 1 means right-to-left was set. The same bits are also set and tested in the HTML-to-CSS conversion, the matcher, object boxes and block boxes. Readers have to guess what each number means, and the sites can drift apart. Every such test should say which bit it means, and behaviour must stay exactly as it is.

Right now TextBox reverses text when the parent element has tagId 10 and parentBox.css.directionFlag is 1. It treats the box as one unbreakable chunk when css.misc has bit 4, and it skips painting when misc bit 1 is clear. It draws underline, overline and line-through for text_decoration bits 1, 4 and 2. It registers an outline rectangle when misc bit 2 is set. None of these numbers explains itself. The comment saying "misc bit 4" only helps if you already know what bit 4 stands for. The same values are written in HtmlToCss, for example misc |= 4 for nowrap and directionFlag = 1 or 2 from the dir attribute. They are tested in CSSMatcher, ObjectBox and BlockBox, so one meaning is spread across many files.

I plan to name each bit once as a constant on CSSAttribs, which already owns these fields. Every set and every test then refers to that one name. I considered a small helper per field, but a plain named constant keeps each site's shape unchanged (the OR, the AND-NOT, the equality check) and is the smallest safe step. The constants I need are MISC_VISIBILITY, MISC_OUTLINE, MISC_NOWRAP, the three DECORATION_ values and DIR_RTL_SET. Their values have to equal the literals exactly: 1, 2, 4; 1, 4, 2 (overline is 4 and line-through is 2, not in ascending order); and 1. Anything else would quietly change rendering.

The other files need the same treatment, including the float bits 1, 2, 4 and 8, clear-both written as the OR of the two clear bits, and misc 8, 0x10, 0x40 and 0x80. Tests should confirm that rtl reversal, nowrap, visibility, all three decorations and outlines behave exactly as before. Checking the constant values against the old literals is the most direct guard.